InsertFieldObjectCommand is a stub. Its CreateCommand factory returns null, so there is no command for inserting a field object into a report. Its getObject method also returns null, so callers cannot look up report objects from a reference. Both should work like the other report commands.

Right now both methods are TODO stubs that return null. A caller asking for an insert-field command gets nothing, and resolving a ReportObjectReference fails. The sibling commands, such as InsertFieldHeadingCommand and InsertOleObjectCommandFromRawData, are being filled in the same way. Most get a package-private constructor taking the document plus varargs, passed straight to the ReportCommand superclass. So I'll follow that pattern here instead of inventing typed fields for each argument. CreateCommand will pass the document as the owner and also as the first argument, then fieldDef, lf, detailSection, bounds, flag and color in order.

For getObject, I'll cast document.getReportDefinition() to ReportDefinition and call referenceToObject. The cast assumes the definition really is a ReportDefinition, and a null document would fail. For this factory the document comes from the caller, so that should be fine. A test should check that CreateCommand returns a non-null InsertFieldObjectCommand, and that getObject returns the same object that referenceToObject gives for a known reference.